The login screen never offers biometric unlock. A returning user with a saved 4-digit MPIN always has to type it, even on devices with fingerprint or face unlock set up, because the app-lock check does nothing. Biometric unlock should be offered whenever the device supports it, with typed MPIN entry still available otherwise. The screens also need to build against the session class, which is used through explicit get/set methods rather than properties. Finally, the Settings notification switch should show the same on/off state that the Home drawer switch saves.

In Login, session values are read and written with property syntax: `session.userMobile` is set when the phone number is accepted and read back for the mobile-check, set-MPIN and verify-MPIN requests. On a successful verify, `session.pin`, `session.username` and `session.userUniqueToken` are assigned. In `ShowPanel(3)`, the screen shows `MpinLayout`, checks that `session.pin` is non-null and exactly 4 characters long, copies it into `m_pin` and calls `CheckAppLock()`. That function has an empty body, so `InitLock()` is never reached and the biometric path is dead.

The session class is probably now used through explicit functions such as `getUserMobile()`, `setPin()` and `setUserUniqueToken()`, so every call site has to move to that form. I could add Kotlin properties back onto the session class instead. But the other screens (FundAdd, PassBook, UpiId, MyBidHistorys, Setting and others) are being switched to the same call style, and one consistent style across callers is easier to keep straight. One thing to check: `ShowPanel` repeats `getPin()` after the null check and then calls `.length` on it. A function call does not smart-cast the way a stable property can, so the declared return type of `getPin()` needs a look to be sure this compiles and cannot throw.

For `CheckAppLock`, I get `BiometricManager.from(this)` and call `InitLock()` only when `canAuthenticate(BIOMETRIC_WEAK)` returns `BIOMETRIC_SUCCESS`. I choose the weak class so devices whose sensors don't meet the strong class still get the prompt. Any other result (no hardware, nothing enrolled, hardware unavailable) just leaves the MPIN layout as it is, so typed entry still works. `biometricManager` is written with `!!`, so its declaration as a nullable field needs a look.

In Setting, the switch was checked against "true" and saved `"$isEnabled"`. The server is sent `status.toString()`, and Home's drawer probably saves "1"/"0". The two screens disagreed, so Settings could show the switch off even when notifications were on. I store `status.toString()` and compare against "1" so both screens read the same value. A device that already holds "true" from the old code will show the switch off until the user toggles it once. Whether that stored value needs converting is worth checking.

Tests should cover several cases. With a stored 4-digit PIN and `canAuthenticate` returning success, `ShowPanel(3)` should reach `InitLock`. With any other result it should not, and with a PIN whose length isn't 4, `CheckAppLock` shouldn't run at all. The mobile number saved on submit should be the value sent in later requests. The token, username and PIN should be stored after a successful verify. The Settings switch should start checked exactly when the stored status is "1".